Three problems on the camera and photo-preview screens need fixing. Rotating the device on the take-photo screen should still leave exactly one working camera, with retake, confirm and cancel behaving as before. On the photo preview, tapping crop before the image has loaded should do nothing rather than launch a crop. Backing out of the crop app without cropping should leave the photo exactly as it was, so that confirming returns the original image and not an empty file. Today each of these can lose or corrupt the user's photo.

In PhotoPreviewActivity, createCropIntent assigns croppedUri to a fresh temp file before the crop app is launched, and onActivityResult reads croppedUri later. So when the user cancels the crop, croppedUri already points at an empty file, and confirm returns that instead of the source image. The intent is also built when bitmap is still null, so crop can fire before Glide has delivered the image. createImageFile makes things worse: if createTempFile throws, it returns the storage directory itself, and that directory ends up as EXTRA_OUTPUT.

I don't want to clear croppedUri on cancel. It may hold the result of an earlier successful crop, and that result has to survive a later cancelled one. So I'll keep the pending output in its own field, cropOutputUri, and copy it into croppedUri only when resultCode is RESULT_OK. createCropIntent will return null when there is no bitmap or no file could be made. createImageFile will return null and show a toast, which needs a create_image_failed string resource. Every caller of createCropIntent still needs a look to make sure a null intent launches nothing. That includes the double-crop path that confirm runs.

On the take-photo screen, I suspect the camera fragment is added in onCreate whether or not the activity is being restored. If so, a recreate stacks a second camera into fragment_container. The fix is probably to add it only on a fresh start.

For the tests in CameraScreensTest, the rotation case starts TakePhotoActivity and recreates it. It then takes the new top activity and asserts that fragment_container has exactly one child before running the existing shutter, retake and confirm flow. The crop test first opens the preview on a URI that doesn't exist and taps crop. It asserts that nothing went to an outside activity, then goes back. Next it opens a real 400 by 300 JPEG and waits until the ImageView shows it. It taps crop and answers the crop with RESULT_CANCELED and no data, then taps confirm. The TargetPhotoUri in the result must equal the original imageUri.